Several test classes each carry their own copy of two routines. One reads the message text off the latest dialog. The other seeds a save past the first run, saves it and relaunches to the menu. In ShopTest the message reader is even misnamed dialogTitle. I want one shared helper for each in the test base, so the tests read the same way and can't drift apart.

In PayTest, a private message(Dialog) casts the dialog's android.R.id.message view to TextView and returns its text. The genuine-version payment test does it by hand: it clears flyData.firstInit, sets fly_to_3000, calls Record.save(), relaunches and waits with untilState(5). CharacterAndProfileTest, RunTest and StartTest repeat the same pattern with small differences. Putting both routines in GameTestBase gives one definition. The save helper should take a Runnable that sets the progress, so each test says only what differs. The message helper reads ShadowDialog.getLatestDialog() directly, since every caller passes the latest dialog anyway.

In PayTest, the private message helper goes away, the loop assertion uses the shared one, and the TextView and Record imports become unused and are dropped. The Dialog import probably stays, because latest() is still used for clicks. One edge case is in RunTest's pet test: today it sets bp_exp_last both before and after relaunch. Moving it inside the progress block, so it runs before the save, needs a check that the value survives the save and reload. That test should pin it down. Otherwise the existing assertions must pass unchanged. Nothing new is under test.